The login request in the login screen is built in an awkward, hard-to-read way. It casts the request to a concrete post-request type and passes an explicit empty boolean array to every parameter call. The login call should read as a plain fluent OkGo chain with the same endpoint and fields. Login behaviour must stay the same.

Right now `login()` wraps the whole `OkGo.post(InfoUtils.getURL() + "app/appLogin")` chain in a cast to `PostRequest`. It then calls `.params(key, value, new boolean[0])` for both "username" and "userPassword" and only afterwards calls `.execute` with a `StringCallback`. The cast and the empty varargs arrays add nothing. The builder's `params` probably returns the request type itself, so the chain can stay fluent without casting. The two-argument `params(String, String)` overload probably resolves to the same behaviour as passing an empty replace-flag array. I still need to confirm that with the OkGo version in use.

I'll write it as a straight chain. Post to the same URL, add the two trimmed fields from `loginUsername` and `loginPsd`, and execute. The `PostRequest` import then becomes unused and should go. The callback body stays the same. A test should check that the request still goes to the "app/appLogin" path with both trimmed form fields, and that `onSuccess` is still reached.